Picking up weapon 1 several times in a row breaks its ammo: the count keeps stacking in a byte and wraps to a wrong, even negative, value, so the player can lose the weapon's shots. The count should stop at the most a byte holds, 127. Also, a skill whose MP cost is larger than the MP left must not be paid: MP should stay as it is and never drop below 0.

In Player2, codes 9 to 11 of a picked-up item choose the weapon. Taking a different weapon from last time zeroes its ammo. Taking the same one adds ammoCapacity[weaponKind] onto ammo[weaponKind] with a plain +=, and since ammo is a byte array a few pickups overflow and wrap. I will clamp the sum with Math.min to 127 and cast it back to byte, rather than refusing the pickup, so the goods are still taken and the count just saturates. The comment should say the stack is capped. The MP side needs its own look at changeProperty: a negative change larger than the current value must leave the value unchanged and return it, and I need to check how that return value is used.

For the tests in CombatTest, I zero Player2.ammo[0] and then lay weapon goods just above the player three times through a free jewelsAlt slot with init(..., 4, 2). After each one I wait for the ammo to change. One edge case: if two pickups already reach 127, the third wait would never end, so the capacity has to allow that. At the end I assert weaponKind 0 and ammo 127. For MP, I set property 1 to 3, ask for -5, and assert that both the return value and the property stay at 3.